The serialize method for BapiFlightViaPointDto is harder to read than it should be. Whether to write the first element, viaPos, and the last, passengerPlaces, is decided through constant boolean locals and a hand-built flag that needs a comment to explain it. Every other element uses a plain "encoder asks for defaults, or the value is non-null" check. I want all ten elements to read the same way, with identical output, so the serializer is easy to review alongside the sibling DTO serializers being cleaned up.

Today serialize puts the result of shouldEncodeElementDefault for element 0 in p2. It also declares b2 as false and b3 as true, and neither is ever reassigned. It then tests p2 against viaPos being non-null. Elements 1 to 8 already use the inline shouldEncodeElementDefault(...) || field != null form. For element 9 the code sets b4 to b3, which is true. If shouldEncodeElementDefault for index 9 is false, b4 drops to b2, which is false, and becomes true again only when passengerPlaces is non-null. Since b2 and b3 are constants, b4 is exactly "should encode default, or passengerPlaces is non-null". That is the same rule as every other element, and the existing comment says so.

So I can fold both special cases into the inline form and delete p2, b2, b3 and b4. I need to keep the call order. Each element's shouldEncodeElementDefault runs once and before the null check, and the short-circuit || in the new form keeps that order. The passengerPlaces branch also queried index 9 first and only then read the field, so that matches too. The childSerializers[9] serializer and the element indices stay as they are. The companion local is unused in these lines, and I leave it alone. The same cleanup applies to BapiReplacementServiceDtoSerializer, where the price flag works the same way with b2 constant true.

A test should serialize the DTO with all fields null under an encoder that does not encode defaults, and expect an empty object. Another run with an encoder that does encode defaults should emit all ten keys with nulls. A third case sets only viaPos and only passengerPlaces, to confirm the first and last elements appear exactly when non-null.